When playback reaches state 3, the repeat play ring stays highlighted as if it were still playing. This happens on the session repeat screen and in both video repeat fragments. It misleads users about whether audio is running. The ring should show as unselected once playback reaches state 3, just as it does for state 6.

In SessionRepeatActivity, setRepeatProgress looks up the RoundProgressBar for the current row by its repeat_play id and switches on the play state. State 2 sets it selected and 6 clears it. State 3 also sets it selected, so after playback moves to state 3 the ring keeps the active look. VideoRepeatFragment has the same handling for state 3, and so does VideoRepeatAdvancedFragment, where it sets mRepeatPlay selected. State 3 probably means playback has paused or stopped rather than started, so the ring should be deselected.

The fix is to clear the selection on state 3 in all three places. Deleting the case is not enough, because other states leave the selection as it is, and a ring selected at state 2 would stay lit. The doc comments that say 2 and 3 select the ring need updating too. A test should send state 2, then 3, and check that the ring ends up unselected, and check that states other than 2, 3 and 6 still leave the selection unchanged.